PitouSkills.clearOthers compares against hard-coded skill-name strings and a bare mode number 2. Those copies can silently drift away from the real skill IDs and Terpsichora's mode values. It should refer to the same named values the skills themselves use, so renames cannot break the mutual-exclusion checks.

Right now clearOthers matches the literals "terpsichora", "blythe" and "puppeteer" against keeping, and treats Terpsichora.mode(sp) == 2 as the uninterruptible dance. A comment even admits that the literals only mirror the BLYTHE, TERPSI and PUPPET constants. If anyone renames an ID, the strings stop matching without any error. A cast would then wrongly withdraw its own skill, or the dance lock would fail to block. The mode 2 comparison has the same risk: Terpsichora already defines OFF, ACTIVE, DEAD and MANIFEST, so I'll compare against Terpsichora.DEAD and use the TERPSI, BLYTHE and PUPPET constants directly. The apology comment goes away, but the note that a null keeping withdraws all three stays, and it still holds because CONSTANT.equals(null) is false.

The same cleanup applies elsewhere. TerpsichoraEntity compares modes against 0 and 2 and should use OFF and DEAD. Terpsichora's javadoc then no longer needs to warn about that entity. Magic tuning numbers are also moving into tuning classes. A test should check two things: with the DEAD mode active, every cast except Terpsichora's is refused, and a null keeping withdraws all three skills.